When a screen such as the product list is closed or destroyed while its network request is still running, the "Submitting....." progress dialog is left attached to the dead activity. Leaving the screen mid-request should clean up that dialog instead of leaking it.

Right now doPostNetworkOperation in Products creates the ProgressDialog as a final local, shows it, and dismisses it only from the request's response or error callbacks. It is set non-cancelable. If the user backs out or the activity is destroyed before either callback fires, nothing holds a reference the activity can reach, so the dialog stays tied to a destroyed window. That probably produces a leaked-window warning or a crash when the late callback tries to dismiss it. I'll promote the dialog to a field and dismiss it in onDestroy before calling super, guarding for null because the dialog is never created when isNetworkConnected is false.

Cancelling the request itself would be a larger change. Dismissing the dialog addresses the visible leak with the least disruption. The late callback still runs and dismisses again. That is probably harmless, but it still needs a look. The same pattern repeats in InboxMailActivity, Topup, WithdrawalReport, EditProfileActivity, LoginActivity, HomeActivity and MyOrders, so each gets the same treatment. A test should destroy the activity while a request is pending and check that the dialog is no longer showing and that nothing is thrown.